The left-employee form can submit a record for the wrong person. After someone looks up an employee code and the name appears, they can edit the code field and submit. The stale name still passes the check, and the edited code is what gets sent. A new lookup also leaves the previous name on screen until the response arrives. The form should only accept a submit when the shown name belongs to the code currently in the field. Also, an empty server response currently crashes the lookup and save handlers, and it should not.

Right now validate only checks that empnameTv is non-empty. Then it rereads EmpCode from empcodeEt and submits that. The comment there even says a code edited after the lookup is the one submitted. Nothing ties the shown name to the code that produced it. So I can look up one code, change the field to another, and the first employee's name lets a record go through for the second. On top of that, the lookup click handler sets EmpCode and calls GetEmployee without clearing the old name. Until the response lands, or if it fails in a way that leaves the text alone, the previous employee's name stays visible and passes validate.

The field already holds the code the name was looked up for: EmpCode is set at lookup time, just before GetEmployee. I'll extend the "Please Select Employee" condition to also fail when empcodeEt's text differs from EmpCode. I'll also clear empnameTv when a new lookup starts. I could clear the name on every text change of the code field, or disable the field after a lookup. Either needs a watcher or new state, while a string comparison reuses what's there. The reread of EmpCode in the success branch then becomes harmless, and I'll reword its comment to say so. Other fields such as reason and remarks may still be empty, as before.

One edge case is leading or trailing spaces. The lookup stores the field text exactly, so the comparison is exact too. Another: after a successful save the name is cleared, so validate still refuses until the next lookup, which is fine.

The two Retrofit callbacks call getStatus on response.body() directly. I'll guard both with a null check so an empty body falls to the failure path instead of crashing. The sibling fragments need the same guard, and I'll apply it there too.

A test should look up code A, change the field to B, and submit. It should get "Please Select Employee". Submitting with the unchanged code should proceed. A null response body should not throw.